The conversation chat screen no longer fits the rest of the app. Other screens have moved to the shared `BaseActivity` in the `com.pelnerex.learning.advance.activity` package. They now take their content callbacks from `ConfigResultHandler` and read stored data through `ApiManager`'s database helper. This activity still refers to the old callback owner, the old message adapter and the old API accessor, so it is out of step with its siblings and probably does not build against the current code. It should load, show and refresh messages on the same foundations as the other screens.

Right now `ConversationChatActivity` extends `core.BaseActivity` and implements `ContentApiManager.ResponseCallback`. It builds a `MessageAdapter` in `showMessages`. Its three background loaders, `fetchMessages`, `fetchNamedMessages` and `refreshNamedMessages`, all go through `ApiManager.getInstance().getApi()`. The sibling screens I'm moving in step use a different set: `GameStartConfirmation`, `StoryActivity` and `GrammerDescripitionActivity`. They extend `com.pelnerex.learning.advance.activity.BaseActivity`, implement `ConfigResultHandler.ResponseCallback`, and read data through `getDbHelper()`. This screen is the odd one out, and the stale references are the whole problem.

I'll change the references in place and leave the behaviour alone. The imports move to `ConfigResultHandler` and the new `BaseActivity`. The activity implements `ConfigResultHandler.ResponseCallback`. The adapter field and its construction switch to `com.pelnerex.learning.adapter.ChatAdapter`, built with the same arguments as before: context, list, `1` and `fromPronunciation`. The three fetch methods call `getDbHelper()` but keep the method names `getMessages(id)` and `loadConversationMessages(name, messages)`.

I'm not touching `core.ApiManager`. This file already imports it, and the other screens now use it too. In `StoryActivity` the helper's methods were renamed as well, but here I'm assuming the helper exposes `getMessages` and `loadConversationMessages` with the same signatures. That still needs a check against the helper. I also need to confirm that `ChatAdapter` has a constructor taking a context, an `ArrayList<Message>`, an int and a `Boolean`.

One thing stays as it is and is worth keeping in mind. `showMessages` builds a new adapter on every call. `refreshNamedMessages` updates `messages`, so a refresh only shows up if the adapter's list is that same list. I'm not changing that here. I also need to check that the `onCustomResponse` method this activity implements matches what `ConfigResultHandler.ResponseCallback` declares. `StoryActivity` uses `onCustomResponse(boolean, String)` and `onCustomLoadMore`, so the override annotations must still compile.

For tests, opening the screen by id should list that conversation's messages. Opening it for the name-loaded id should list the named messages. A successful custom response should refresh the list. The pronunciation flag should still reach the adapter.